The refill manager relies on collection helpers with unclear names and on concrete types that no longer match the rest of the tank code: the alarm notifier, the settings publisher, the default config repository and the sensor-state timestamp field. Related classes are moving to the standard collection library and the current notifier and settings types. This class should follow so the project builds again. Refill tracking must behave exactly as it does today: tracking sensors, cancelling notifications when a tank is removed or the mode changes, reprocessing data when a tank starts, and polling.

Today the manager filters, copies and transforms its tracked sensors with helpers whose names (`r_2.k(...).h(...).p()`, `i_2.i(...)`, `.d(...)`, `.t(...)`) say nothing about what they do. It casts its notifier to `TankAlarmNotifier` and its repository to `DefaultSensorConfigRepository`. It holds a `TankSettingsPublisher` for settings, implements `SensorRegistry.TankSensorListeners`, and reads `timestamp` from the sensor state. The surrounding code is moving to Guava's collections and to the current tank types, so these references either stop compiling or point at the wrong abstractions. The neighbouring notifier and preference classes make the same move.

I map each helper by the way it is used. When a tank is removed, the chain over the entry keys filters by `DeviceTankSensor.ofIdentifier(...)`. Its result is then passed to `removeSensor`, which changes the map, so it has to be a snapshot. That makes it `FluentIterable.from(...).filter(...).toList()`. The boolean check when a tank starts becomes `anyMatch`. The mapping over sensor indices becomes `transform`. That one can stay lazy because it only reads `CachePolicy.SENSOR_INDICES` and cancels notifications without touching `entries`. The copies before iterating in `syncSensorStates`, `updateFromData` and the teardown loop become `Sets.newLinkedHashSet(...)`. That keeps a snapshot, so `removeSensor` cannot cause a ConcurrentModificationException, and it keeps the map's iteration order. One edge case needs a look: copying `entries.values()` into a set would merge entries that compare equal. I need to check how `SensorEntry` defines equality. Each entry owns its own calculator, so this is probably harmless.

For the notifier I cast to `app.alarm.tank.RefillNotifier` and write the name out in full. This package already has its own `RefillNotifier` (the `ArgumentConsumer<RefillCalculator>`), and an import would clash with it. The cancellation calls stay the same. On tank removal that means `cancelRefill` plus cancelling the completed tag with id 234177 for every sensor index. On a mode change it means `cancelRefill` for every tracked sensor. I could also cast the repository to some other concrete class, but `obtainSensor` is what the code needs, so casting to the `SensorConfigRepository` interface is enough. It also stops tying the manager to a single implementation.

The settings field and the constructor parameter become `SettingsStore`, which is already imported. The implemented interface becomes `SensorRegistry.SensorListener`. Whatever builds this manager has to pass a `SettingsStore` and treat it as that listener type. The wiring code and its other callers still need a look. The sensor-state timestamp is read as `timestampMs`. I need to confirm it holds milliseconds like the old field did, because the "strictly newer reading" check and the elapsed-seconds maths depend on the unit staying the same.

Once these are gone, the `TankAlarmNotifier`, `DefaultSensorConfigRepository` and `TankSettingsPublisher` imports are unused, and the two helper imports become `Sets` and `FluentIterable`. I keep the logic itself the same: the tank-type guard, the order of detaching the listener before cancelling, the null check, and the poll scheduling.

Tests should pin down four things. Removing a fluid tank drops only the sensors whose identifier matches it, and cancels both the refill and the completion notification for each sensor index. Starting a tank reprocesses data only when a tracked sensor belongs to it. A change of notification mode cancels the ongoing notifications for all tracked sensors before the sync. The teardown loop removes every sensor without a concurrent-modification error. A further check should feed in a reading with an older or equal `timestampMs` and confirm that the calculator ignores it.